The UI model classes in app.math, including ExperienceUi, SearchHistoryUi, JobUi and ProfileUi, call a helper with an unclear name for their null checks and field comparisons. Their list fields are raw java.util.List, so callers have to cast every element. Readers cannot tell what these checks do without looking up the helper, and the raw lists lose type safety. I want these classes to use the standard Kotlin runtime null-check and equality calls, and to expose properly typed lists, with no change to construction, copy or equality behaviour.

Right now ExperienceUi imports x4.l_2. The constructor calls l_2.f(value, "name") on company, title, country, city, description, achievements, technologies and industry. The copy helper calls l_2.f on every reference argument before it builds the new instance. equals compares each reference field with l_2.b and compares the primitive current directly. The call sites suggest that l_2.f is a non-null parameter check that names the parameter, and that l_2.b is a null-tolerant equality test. The name does not say either of those things, and that is the real problem: anyone reading equals has to go and find out what b means. The fields achievements and technologies are declared as raw java.util.List, so any code that reads them gets Object elements.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter and b becomes areEqual. Both are the standard runtime entry points for exactly these two jobs, so the code says what it means. I could write my own small helper class with readable names, or use Objects.requireNonNull and Objects.equals. But the same helper is used across several sibling classes, and the parameter-name message format should stay the same. Going straight to Intrinsics keeps the semantics closest to what is there today. It also needs no new code of my own. The Kotlin stdlib has to be available on the classpath for app.math, which is probably already true but still needs a look.

For the lists, I am giving the fields type arguments: List<String> for achievements and technologies here. The sibling classes follow the same pattern, for example SearchHistoryUi.providers, the JobUi skill lists, and ProfileUi's experience and education as List<ExperienceUi> and List<EducationUi>. I am leaving the constructor parameters and the copy locals as raw List for now. That keeps the change about declarations and avoids touching every call site in one go. The assignment from raw to generic is an unchecked conversion, not an error, so existing callers keep compiling.

Edge cases come down to keeping behaviour identical. startDate and endDate are not checked in the constructor, so null must still be allowed there. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which matches what equals relied on before. The copy path does check startDate2 and endDate2. I am keeping that exactly as it is rather than quietly making the two paths consistent, since that would be a behaviour change. The comment in equals about current still mentions the old helper by name and is worth revisiting.

The other model classes get the same treatment so the package is consistent. JobUi and ProfileUi also used an unclearly named empty-list helper, which moves to kotlin.collections.EmptyList. Other files in the package probably need the same sweep. Any remaining imports of x4.l_2 or j4.w_2 should be searched for.

Tests should pin down a few things. Constructing with a null for a checked parameter should still throw, and the message should carry the parameter name. The same should hold for copy. Two instances with equal field values should be equal even when the lists are different List implementations with the same contents. A null startDate or endDate on both sides should compare equal, and null against a value should compare unequal. Finally, a difference only in current should make two instances unequal.